When a user reports a wrong sentence, the text sent still contains the bold markup (the <b> and </b> tags) used to highlight the searched word. A reply page without a body tag can make a successful report look failed. If the user leaves the screen while the report is being sent, the progress dialog stays on screen. Reports should carry plain sentence text, the reply should be logged without errors, and leaving the screen should close the dialog.

In ReportWrongSentencesFragment, the pre-execute step of the report task calls replaceAll on engSen and viSen but discards the results. Java strings are immutable, so nothing is stripped. The closing pattern is also written as "<\b>". In a Java literal, \b is a backspace character, so it could never match "</b>" even if the result were kept. I assign each result back and use "</b>" as the pattern. In doInBackground, the log line takes response.substring(response.indexOf("<body")). When the page has no "<body", indexOf returns -1 and substring throws. That exception probably lands in the catch and turns a submitted report into a reported failure. Clamping the index with Math.max(0, …) logs the whole response instead, and the success check is untouched.

onStop cancels reportAsync. A cancelled AsyncTask skips onPostExecute, and that is probably where progressBar gets dismissed, so the dialog is left behind. I override onCancelled to dismiss it, with a null check, and keep it free of toasts or navigation because the fragment is stopping. I also extend the onStop comment to say this. Tests should check three things. First, sentences containing <b>…</b> reach submitReportBug with no tags left. Second, a response without "<body" does not throw in the logging. Third, cancelling mid-request closes the dialog.